The dialog helper class casts the result of every window.findViewById call explicitly to TextView, EditText, ImageView or PasswordEditText. On the compile SDK the project now targets, findViewById is generic and returns the declared type directly, so every one of these casts is redundant. The IDE and lint flag each one, which makes the class noisy to read and buries real warnings. I want these view lookups cleaned up so the class compiles without redundant-cast warnings. Every dialog must still look and behave exactly as it does today.

Every dialog builder in this class follows the same pattern. It gets the dialog's Window, sets layout params such as gravity BOTTOM or WRAP_CONTENT height, and then finds each child view with window.findViewById. Each lookup wraps the call in an explicit cast, for example (TextView), (EditText), (ImageView) and (PasswordEditText). These lookups cover the title text, the message text, the left, right and single buttons, the input edit, the close button, the subtitle, the amount text, and the password field.

The only issue is the casts. Window.findViewById is declared as a generic method that infers its return type from the assignment target, provided the project compiles against an SDK that has that signature. I should confirm the compile SDK in the build configuration before relying on it, but the lint warnings I'm trying to clear probably only appear because the generic signature is already available. Once it is, the local variable's declared type fixes the type parameter, so the casts add nothing.

The fix is to drop each cast and keep the declared local types as they are. I considered switching to view binding or a small lookup helper. That would change far more than this task needs, and it would mean touching the layouts or adding something new to the class. Typing the locals as View and casting later would make things worse, not better. Removing the casts keeps the edit purely mechanical, and each lookup stays readable because the declared type is still spelled out on the left.

Runtime behavior doesn't change. The generic method still performs an unchecked cast to the inferred type, so a wrong view type in a layout still fails with a ClassCastException. That happens at the assignment, which is effectively the same point as before. A missing id still returns null, and the next call on that view still throws, the same as today. The logic around the lookups stays as it is. That includes requestFocus and setSelection on the input field, the TextUtils.isEmpty checks that leave the message view at its layout visibility and keep the default button labels, and the click listeners and the PasswordFullListener.

PasswordEditText is a custom view, so the inference only works if it extends View. It must, since it is declared inside a layout and found by id. Nothing outside this file needs to change. Other classes may use the same cast pattern, and they could get the same cleanup later, but that's outside this task. I'll check that there are no remaining casts on findViewById in this file so the warning count actually drops to zero here.

Testing is mostly about compilation. The project should build without redundant-cast warnings for this class. A quick check of each dialog should confirm it still inflates, shows its title, message and button text, and responds to button and close taps. Instrumented tests that open each dialog and assert the views are non-null and hold the given text would pin the behavior down. They would also catch a mismatched view type, since the casts being removed never prevented that kind of failure in the first place.